Several public helpers in the FuncUtil utility class have misspelled names, and other names across the app are misspelled too. "hintInputMethod" is meant to hide the keyboard. "getSysIemi" returns the IMEI. The showNotification parameter "tickerTitile" has a typo. These names mislead readers and make the helpers hard to find by search. The helpers should have correctly spelled names that say what they do, with no change in behaviour.

FuncUtil has a static method that hides the soft keyboard. It gets the InputMethodManager and turns off the EditText cursor, yet it is called hintInputMethod. The IMEI getter, which returns TelephonyManager.getDeviceId(), is called getSysIemi. In showNotification, the title parameter is spelled tickerTitile and passed to setTextViewText for tv_notify_title. These are plain typos. I will rename them to hideInputMethod, getSysImei and tickerTitle. The method bodies stay exactly as they are. Renaming the parameter only touches the method itself, because Java callers pass arguments by position.

The two method renames are public API changes inside the app. Every caller of hintInputMethod and getSysIemi has to be updated in the same sweep, or the build breaks. I still need to search the project for those callers. I am doing the same cleanup elsewhere: etPhoneNumer becomes etPhoneNumber in LoginActivity, getSQLDatebase becomes getSQLDatabase in ApplicationData, and imageBrower becomes imageBrowser in StartSerActivity and OfferActivity. Callers of getSQLDatabase also need checking. Resource IDs and layout names stay as they are, since none of them are touched. No behaviour changes, so a full compile is the main test. A quick check should confirm that the keyboard still hides and that the notification title still shows the passed text.